The invite earning card, and several other Compose screens, build their fixed ARGB colours through a helper with an unclear name, `ColorKt.d`, imported from an opaque `a2` package. Anyone reading the card can't tell what `d` does or whether it treats the long as ARGB. The card's border, background, item tiles and the title and percent texts should use the standard Compose graphics colour factory. Every rendered colour must stay exactly as it is today. The goal is readable, consistent code across the app's screens with no visual change.

The card builds five colours today, each by passing a long literal to `a2.ColorKt.d`. They are the 6 dp border around the 168 dp background (4294932060L), that background's fill (4294633191L), the 81 dp item tile background (4294170069L), the 18 sp title text (4288232763L) and the 25 sp "提成…%" percent text (4292150272L). The results go straight into the border modifier, the background modifier and `TextKt.c` as colour arguments. The helper's name says nothing about what it does, so a reader has to trust that it turns a packed ARGB long into a colour value.

The problem is that this indirection is unclear, not that anything is broken. The same helper appears in other screens too: the share card, the hint chips and the exchange record screen, which reaches it through yet another unclear name, `o0_2.d`. The better state is for all of them to call `androidx.compose.ui.graphics.ColorKt.Color(long)`, whose meaning every Compose reader already knows.

I'll swap the import for `androidx.compose.ui.graphics.ColorKt` and keep the simple name `ColorKt`. That way each call site changes only its method name, from `d` to `Color`. I could fully qualify every call instead, but that makes already long modifier chains even longer. I'm also keeping the decimal literals exactly as they are. Rewriting them in hex or as separate red/green/blue arguments might read better, but it adds a chance of a transcription slip, and identical values are the main requirement here. Converting them can be a later pass.

The main thing to confirm is that `Color(long)` gives exactly what `d` gave. I believe `d` behaves the same way, reading the long's low 32 bits as ARGB and returning the packed colour value the callers expect as a `long`. I want to check that rather than assume it. Every literal here is at least 0xFF000000, so the alpha byte is fully opaque. That means there is no question of a missing alpha channel being filled in differently. I also need to check that nothing else in this file still uses `a2.ColorKt`. With the import replaced, any leftover call would stop compiling, so the build itself catches that.

Other files change the same way. The share card still imports `a2.Color` for `Color.n`, and the hint view still uses `Color.b.w()`. Those stay as they are, because only the colour-from-long factory is being replaced. The exchange record screen drops its `o0_2` import for the same Compose `ColorKt`. I'll need to look for any remaining callers of the old helpers elsewhere in the project before deciding whether they can go. If some callers remain, the old helpers stay.

For tests, the useful thing to lock down is that nothing looks different. A small JVM test can assert that `ColorKt.Color(x)` equals the value the old helper produced for each literal used here, 4294932060L, 4294633191L, 4294170069L, 4288232763L and 4292150272L. Where a screenshot test exists for the invite earning card, it should pass with no pixel difference in the border, the card background, the tile background or the two text colours. The same goes for the share card's copy chip gradient endpoints, since those pass through `Color.n` around the new factory.